The quiz status grid has to colour each question cell by its state, for example answered, visited or marked. It sets an outline width, an outline colour and a fill colour on CircularTextView, with colours given as "#rrggbb" strings. The view cannot take any of these today: its outline is fixed to the primary colour and it draws no fill. The grid needs these settings to show question status.

CircularTextView builds one outline Paint coloured from R.color.colorPrimary. Its onDraw insets a RectF by half the stroke width and draws a pill-shaped round rect with radius height/2, then lets the text draw. Nothing lets a caller change the outline, and nothing is painted inside it. The status grid wants to restyle each cell, and it holds its colours as hex strings. So I will add three setters. setStrokeWidth takes dp and converts with displayMetrics.density. setStrokeColor and setSolidColor parse the strings with Color.parseColor. Each setter calls invalidate.

The fill gets its own Paint with FILL style. It starts TRANSPARENT so cells that never call setSolidColor look exactly as they do now. I draw it on the same bounds before the outline, so the stroke stays on top and the text is drawn last. The bounds are inset by half the outline width. Because of that, changing the stroke width moves where the fill sits too, which is what I want.

Color.parseColor throws on a malformed string, so the grid's colour values still need a look. A test should check three things: the fill is transparent by default, the fill is drawn under the outline, and the width in dp scales with density.